In DqbhApi, the method `saveTaskDraft` does not save a draft. It calls the service's `submitDqbhTaskContents` endpoint, so the name misleads anyone who reads or calls it. Give it a name that says it submits task contents, so that call sites such as the task commit pop-up read correctly.

`saveTaskDraft` and `submitTask` both take a `DqbhTaskSubmitParams` and return a `Single<String>` through `BodyTransformer.forType(String.class)`. Only the service call differs, and `saveTaskDraft` routes to `submitDqbhTaskContents`. The Javadoc already warns that the compiler cannot tell the two methods apart at call sites because they share a params type, so the name is the only guard. A name that suggests draft saving where the code submits contents invites the wrong choice. I'll rename the method to `submitTaskContents`, matching the endpoint it calls, and leave its body untouched.

I prefer the rename to changing the params type, which would reach much further. The Javadoc mentions the old name, so it needs updating too. The known caller is `DqbhTaskCommitPopWindow`, which builds the content JSON and then calls the method; it has to switch to the new name. I still need to search the project for other callers. This is a pure rename with no change in behaviour, so the compiler covers it and there is nothing new for a test to pin down.